Callers of the shared `AddressFormatter` helpers have to cast what comes back before they can use it. Pixel sizes get `(int)` before they go into layout params or measure specs, and cloned addresses get `(Address2)` before fields are set on them. These casts are noise, and they hide what the helpers actually produce. The helpers should hand back the types callers already need, so the checkout button, the card carousel and the address view model can use the results directly. Sizing and cloning behaviour must stay exactly as it is.

In `VisaCheckoutButton.onMeasure`, every `dpToPx` call is wrapped in `(int)` before the value is compared with `widthSize` or passed to `MeasureSpec.makeMeasureSpec`. The card-thumb width for `mExoCardArt` is cast the same way. `CardCarouselFragment` does the same for the pager height. `AddressViewModel` casts `cloneAddress` to `Address2` in its edit path and in `group()`. The casts exist because the helpers return wider types than any caller uses. The fix belongs in `AddressFormatter` itself: probably `dpToPx` returns `int` and `cloneAddress` returns `Address2`. Then every call site drops its cast. I prefer this to adding cast-free wrappers alongside the old methods, which would leave two ways to do the same thing.

The risk is rounding. The current `(int)` cast truncates. If the new `int`-returning `dpToPx` rounds instead, button and thumb widths could move by a pixel. That could also flip the `width > widthSize` check that decides whether the configured width is replaced by the available width and stored back. So the conversion must keep the truncating result. `pxToDp` keeps its explicit `(int)` here, because only the dp-to-px direction is meant to change. `cloneAddress` must still return a genuine `Address2` copy, and the address id is still set explicitly on the clone.

Other callers of these helpers, in files I haven't touched yet, need the same cleanup, and any that rely on a fractional result need a look. Tests should check that `dpToPx` gives the same integer as the old truncated value at a few densities. They should also cover the measure path where a `-1` width stores the available width, and check that a cloned address keeps the `Address2` type.